The editor can't put a finger-drawn painting over the video. A user should be able to draw strokes on the preview, with undo and redo, and see the result shown on the video for a chosen stretch of the timeline. After undo, redo or new strokes, the shown picture must change to match. Removing the painting must take it off the video and clean up its image file, so stale bitmaps don't pile up on disk.

VirtualVideo already shows still pictures over the video for a time range as CaptionLiteObject subtitles. It updates them live through updateSubtitleObject when a previewView exists, adds them to the subtitles list otherwise, and removes them with deleteSubtitleObject. A painting rendered to one bitmap fits that path, so I plan to have the doodle produce its picture as a CaptionLiteObject and reuse the subtitle plumbing. A separate overlay layer would duplicate timeline and keyframe handling that captions already have. The VirtualVideo side needs updateDoodle and deleteDoodle.

The doodle hands out two pictures. getShownPicture is the one currently on the video, and getPicture is probably re-rendered after strokes change. If the shown one differs from the new one, I delete the old one first so both never stay on screen. getPicture can return null, probably when there is nothing to draw, and then I just stop. With no previewView, I only add the picture if subtitles doesn't already hold it, so repeated calls don't duplicate it. Null doodles are ignored. deleteDoodle removes the shown picture and calls recycle, which should drop the doodle's bitmap and file.

A test should cover these points. It draws a stroke and checks the picture's size and end time. It then undoes and checks that the old file is gone and a fresh picture is shown, and that delete removes the last file.